The TV channel view class and its nested Companion are plain Java, yet both carry Kotlin @Metadata annotations full of opaque encoded strings, plus an import of kotlin.Metadata used only for them. Nobody can read or maintain these annotations, and they make the file look like something other than ordinary Java. Kotlin tooling may also treat the class as Kotlin-declared and trust descriptions that drift from the real Java code. I want these classes to be clean, honest Java with no Kotlin metadata, while their behaviour and public shape stay unchanged, consistent with the other views in the player and framework code.

Right now TVChannelView, a final class extending TVBaseChannelView, has a @Metadata annotation with d1/d2 string tables, k = 1, mv = {1, 8, 0} and xi = 48. Its nested static Companion class has a second one. The only reason kotlin.Metadata is imported is to support these two annotations. The encoded tables are unreadable, and I won't try to read them. What matters is that they are hand-maintained Java carrying a claim about the class shape that nothing keeps in sync with the actual members.

That claim is the real risk. The Kotlin compiler probably reads @Metadata from class files and prefers it to the Java signatures. So Kotlin callers could see a description of the constructor, getLayoutId or getSourceType that no longer matches the Java if someone edits the class. Keeping the annotations accurate by hand isn't realistic. Deleting them lets Kotlin fall back to the real Java signatures.

I'll drop both annotations and the kotlin.Metadata import and leave everything else alone. JvmOverloads and DefaultConstructorMarker are still imported and probably still used by the constructors, so they stay. The @NotNull and @Nullable imports also stay. The same cleanup is happening in sibling views such as PortraitFavoriteTipsView, PlayerEntryItemView and DeepReadingSingleItemView. Their annotations even disagree on mv ({1, 8, 0} here, {1, 5, 1} in others), which is more evidence they aren't tracked.

One edge case is the nested Companion. It must lose its annotation too. Otherwise Kotlin might still treat it as a companion object while the outer class no longer says so. I still need to search the project for anything that reflects on kotlin.Metadata or relies on Kotlin-only views of these classes, such as Kotlin callers using default arguments that @JvmOverloads overloads now have to satisfy.

A test should check three things. The module compiles. Kotlin call sites that construct TVChannelView with one, two or three arguments still resolve. getLayoutId and getSourceType return the same values as before.